The camera configuration screen keeps its own Activity reference in a field called `context4`. That name is unclear: the trailing number suggests there are other context fields, but nothing else uses the name. The spinner-populating runnable reads this field by name. Similar unclear names sit elsewhere in the app, such as `uiPwd` for the snapshot credentials and `dbHandler2` for a database handle. The field should be given a plain, descriptive name that every place using it shares, so the code reads clearly. Spinner behaviour and the rest of the screen's behaviour must not change.

`SpinnerPopulateTask` runs against a `ConfigActivity` instance and fills four spinners: format, resolution, fps and audio mode. For each one it builds an `ArrayAdapter<String>` from `activity.context4` with `android.R.layout.simple_spinner_item`. It then sets the dropdown resource, attaches the adapter to the spinner, and selects the index it found with `indexOfValue`. `ConfigActivity` declares `Context context4`, sets it to `this` in `onCreate`, and also uses it for the view-area adapter. So the field is only a reference to the activity itself. The suffix "4" carries no meaning, which is the whole problem: it is an unclear name and nothing is functionally broken.

I am renaming the field to `context` in `ConfigActivity` and updating every reader. In this runnable that means all four adapter constructions. In the activity it means the declaration, the assignment in `onCreate` and the view-area adapter. The field is package-private and the runnable reaches it through `activity.`, so the rename has to land in both files together or the build fails. I also want to search the rest of the project for any other reference to `context4`. I expect none, but I will check rather than assume.

One obvious option is to drop the field and pass `activity` directly to the adapters, since the field always holds the activity. That would be a larger change. It would alter how the runnable reaches its context, and I want this pass limited to naming. The other renames in the same sweep follow the same rule, with no behaviour touched: `uiPwd` becomes `credentials` in `CameraStatusThread` and `dbHandler2` becomes `db` in `BroadcastTabHandler`.

There are no new edge cases, because the value is still assigned in `onCreate` before the adapters are built, in the same order as before. A compile of the whole project is the main check. Beyond that, a test or manual check should confirm that opening the configuration screen still fills all four spinners and the view-area spinner with the same items and preselected entries as before.